The bank-binding screen wires its send-code, submit and password-entry clicks through a project-local click helper. Other screens wire the same kind of clicks through several different helpers, some with unclear names. Click handling in this activity should go through the standard RxBinding view-click API, like the other screens being cleaned up, so the code reads consistently and depends on one well-known library.

In BankBindingActivity three views, mCodesTv, mSubmitTv and mPwdTv, each get a click Observable from ViewClickObservables.clicks. Each stream is throttled with throttleFirst at 500 ms and bound to the activity lifecycle through RxLifecycleUtils.bindToLifecycle. They then go to BankBindingSendCodeConsumer, BankBindingSubmitConsumer and BankBindingPasswordConsumer. The problem is not behaviour. It is that this file uses its own wrapper while sibling screens use RxViews.clickEvents or call sites with unclear names. I want every screen on RxBinding3's RxView.clicks.

The change is small. I swap the import for com.jakewharton.rxbinding3.view.RxView and replace each clicks call. The throttle window, lifecycle composition and consumers stay exactly as they are. RxView.clicks emits Unit, so I need to check that the three consumers' generic types accept it and still compile; they may currently be typed to whatever the old helper emitted. The other activities get the same swap, and the rxbinding3 dependency has to be present in the module's build file, which still needs a look. Once no callers remain, ViewClickObservables can probably go. A check should confirm that a quick double tap on submit still fires the consumer only once and that nothing fires after the activity is destroyed.